The catalog repository reads music results from MusicApiService (home, search, suggestions, availability, collections, recommendations, discovery and discovery browse), but every one of those calls hands back an untyped result. Kotlin callers therefore cannot read fields such as version, items or expiresAt off a successful result without casting blindly, and the repository's home and genre-mood paths do not line up with the service. Each service call should declare which response type its result carries, so callers can unwrap a success and use the response fields with compiler checking instead of guesswork.

Today every public entry point in MusicApiService is a suspend-style method ending in a raw kotlin.coroutines.Continuation and returning Object. From Kotlin, a raw Continuation makes the call look like it resolves to an untyped value, so when the catalog repository does something like taking homeResult as a success and reading its value, the compiler has no idea the value is a MusicHomeResponse. Field accesses on it, such as version, issuedAt, items or nextCursor, either fail to compile or need unchecked casts scattered through the repository.

The root cause is only the missing type argument on the continuation parameter. The methods already know what they produce: getHome builds a home response, getDiscovery a discovery response, and so on. So the fix is to give each continuation its real result type, ApiResult of the matching response: ContentResponse for search and getRecommendations, MusicHomeResponse for getHome, MusicSuggestionsResponse for getSuggestions, MusicAvailabilityResponse for checkAvailability, AlbumResponse for getCollection, MusicDiscoveryResponse for getDiscovery and MusicDiscoveryBrowseResponse for browseDiscovery. I use the `? super` wildcard because Kotlin's Continuation is contravariant in its type parameter; that is how a Kotlin suspend function returning ApiResult of T appears to Java, and a plain invariant type argument would not match what Kotlin callers pass.

I considered wrapping the service in a Kotlin facade that casts each result, but that just moves the unchecked casts somewhere else and keeps the service itself lying about its types. Changing the Object return type is not an option either: the early exits return ApiEmpty.INSTANCE synchronously and the normal path returns whatever continuationHolder.await() gives, possibly a suspension marker, so Object has to stay. The validation itself does not change: the mq1 cursor check in search, the mh check in getHome, the 200-id cap in checkAvailability, the collection id and item-id pattern checks, the null, duplicate and 5-id trimming in getRecommendations, and the mg check in browseDiscovery all stay as they are.

Some things need care. ApiEmpty.INSTANCE is returned directly from several methods; it probably has to be an ApiResult variant for the typed signature to be honest, and I should check that. search and getRecommendations share ContentResponse, so the repository must not assume the two are distinguishable by type. checkAvailability and getRecommendations still take raw Lists; I am leaving the parameters alone here since the problem is the result type.

Elsewhere, the repository needs to follow along: it should call getDiscovery for genre moods and unwrap successes as ApiSuccess so value carries the response type. Its session fallback dependency also appears to change to PageApi with fetchHome and clearSession. The response classes whose sections are raw Lists should become List of RawSection, since otherwise the repository gets typed responses but untyped sections inside them. I should look at any other Kotlin callers of these methods, because adding type arguments may surface casts that were wrong all along.

A test should pin down that the repository compiles against the typed service and reads fields straight off each response, for example the home load using expiresAt and genre moods using items. Behaviour tests should confirm the early exits are unchanged: search with a non-mq1 cursor, getHome with a bad cursor, checkAvailability with more than 200 ids, and browseDiscovery with a non-mg id all return ApiEmpty without issuing a request, while an empty availability list is still posted.